Several local names in the compressor code no longer match what they hold, and some are misspelled. The field holding a PvzWriter is called pvzbuilder, and elsewhere there are names like algotrihtm, proccessors, cz and m57scan. Rename them to plain, accurate names so the code reads truthfully, with no change in behaviour.

In E57FileProcessor the single PvzWriter, reused for every file of the run, sits in a field named pvzbuilder. The constructor assigns it and the per-file loop calls convert(ctx) on it inside a try that catches Throwable. The name suggests a builder, which the type is not, so I rename the field to pvzWriter in its declaration, the constructor and the convert call. Those three places are the only uses in the file. The field stays private and final, so nothing outside the class depends on its name.

This is part of a wider naming cleanup. It also fixes misspellings such as algotrihtm and proccessors, renames onePercentPoints to tenPercentPoints because the step is pointCount / 10, and replaces terse names like cz, ptr and m57scan. Behaviour must not change. Tests should keep passing as they are, and a compile plus the existing conversion tests should show that the renames are complete and consistent.